The voice abnormal-rate filter in JTBillFilter does not count earlier test results correctly. Records kept for later comparison carry no area, so the history check that matches on switch code and area probably never matches them. Voice results are also compared by the raw test result code rather than by the value that is actually stored, so abnormal results are undercounted. The abnormal rate therefore stays near its starting value and bills that should be filtered get through. Stored voice, IP-network and related results should carry their area, and voice counting should match what was recorded.

Each time a bill is processed, a new JTTestResultBakBean is built and kept in testResultList so that later bills can be judged against recent history. The code sets the data type, receive time, target switch code and data values on it, but never the area. The voice filter walks the list and keeps entries only where getAddTestResultFlag(DATA_TYPE_VOICE, toSwitchCode, areaId, testResultBean) holds. Since that call takes areaId, it probably compares against the bean's area, so entries with no area are likely always skipped. The counters then stay at their starting value of 1, and calculateRate sees almost no history. The fix is to call setAreaId(areaId) wherever these history beans are built: the generic path near setDataValue2, the IP-network path and the voice path. The IP-network and generic paths may not use the area in their own checks, but storing it keeps the history beans consistent. I should still confirm what getAddTestResultFlag compares.

The second problem is within the voice method. The loop counts a result as abnormal when testResult equals getDataValue1(). The switch on testResultInt that follows sets limits and, it seems, assigns testResultSend, which is probably the value written into dataValue1. Comparing the raw testResult against stored values would then miss matches. I will move the loop after the switch and compare testResultSend instead. The switch's default case returns filterResult early, so the loop is also skipped for result codes the filter does not handle, which saves work.

There is a risk here. testResultSend starts as null, and the loop calls testResultSend.equals(...). That works only if every non-default case assigns it. I need to read each case to be sure. If any case leaves it null, I should flip the comparison or guard it. Entries already in the list from before this change have no area, so they will keep being skipped until they age out. That is acceptable.

Tests should add several voice bills for the same switch and area with the same abnormal result code. They should assert that voiceAbnormalCount and voiceAllCount rise, that the computed rate changes, and that isDeleteFlg changes at the threshold. They should also check that bills from a different area are not counted, and that an unhandled result code returns early without error.